EnumHelper's topic subscription helpers reach into FirebaseMessaging through opaque members: FirebaseMessaging.a(), the d_4 field and its r method, and the p_2 and q task classes from f3.j.b.q. Nobody can tell from the code that these subscribe and unsubscribe a topic. The helpers should read as plain Firebase subscribe and unsubscribe calls, keeping the same topic names and the same failure behaviour for bad codes.

Right now subscribeTopic and unsubscribeTopic fetch the messaging instance with FirebaseMessaging.a(). They build the topic name as getCalendarName(topic) plus "_Android". Then they pass a new p_2 or q object wrapping that name to firebaseMessaging.d_4.r. This leans on internal members whose meaning is unclear. Other call sites are already moving to the readable public APIs: LocalBroadcastManager, RxJava's SingleOnSubscribe, and the AndroidX FragmentManager. So I'll use FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic. I won't keep the internal task objects. With the p_2 and q imports gone, nothing else here depends on f3.j.b.q. The f3.j.b.g.e.s.i.b import is a separate matter and stays for now.

The ordering matters and I keep it. The instance is fetched first, and only then is the name built. A code outside 1..4 therefore still throws from getCalendarName after getInstance has run, and no topic is subscribed. I'll update the Javadoc to name getInstance() and to say that no topic is subscribed, dropping the talk of d_4.r. A test should check that code 1 subscribes to "OrderedCalendar_Android", that unsubscribe uses the same name, and that an invalid code throws without subscribing anything.